The generated binding classes, ItemDialogueLoadingBinding among them, call the generic `ViewDataBinding.inflate(...)` helper from inside their own static `inflate` overloads. They should go through the internal inflation entry point instead. All bindings need to be consistent so the project compiles against the current data-binding base class and keeps the same inflation behaviour.

Both static `inflate` overloads in ItemDialogueLoadingBinding delegate to `ViewDataBinding.<ItemDialogueLoadingBinding>inflate(inflater, R.layout.item_dialogue_loading, ...)` with a component argument. The four-argument form passes root and attachToRoot through. The deprecated two-argument form passes null and false, which leaves the view detached. The other binding classes in the project follow the same pattern, and they are all being moved to `inflateInternal` with identical arguments. The name `inflate` on the subclass also overloads the base helper it calls, so calling the explicitly internal method is clearer and probably matches what the base class expects generated code to use.

I keep the arguments, generic type witness, layout id and annotations exactly as they are, so behaviour should not change. Only the target method name differs. The `bind` overloads are out of scope here. I still need to check that `inflateInternal` exists on ViewDataBinding with a matching signature. Every generated binding needs the same edit, or some will fail to compile. A test should inflate each binding with a null root and false, and with a real parent and true, then check that the root view and attachment match what they were before.